Rows in the market list and the adoption record lists show stale content once the lists are scrolled and rows get reused. A countdown label stays on rows that should not show one, and record times come out wrong. Each row should always reflect its own item.

The existing market test checks only the first render of the adopting tab and the market list. It never scrolls, so recycled view holders are never rebound, and stale state from an earlier item goes unnoticed. The likely cause is in the adapters' bind code. A countdown ticker or timer probably stays attached to a reused holder. Time fields are probably set only on some branches, so a rebound row keeps the previous item's text.

In the test I want the RecordsTest.scrolled helper, which probably scrolls through the given positions and returns the row at the end. After scrolling the adopting list, the tv5 of the chosen row must match a yyyy-MM-dd date followed by a space. After scrolling the market list away and back to the top, the buttons in rows 0 and 1 must not start with "倒計時". The records tests should assert the same rebinding behaviour for other tabs. The adapter fixes belong in the list adapters, which still need a look.